If the @ mention indicator in the live room's action buttons is set to not clickable, it becomes clickable again on the next positive count update. The host's choice should hold across count updates, so taps are only accepted while it is allowed.

In showAtNumView, every positive count update calls setOnClickListener on lablAtContainer with a listener that forwards to dispatchAtDetailClick. On Android, setting a click listener also marks the view clickable. setAtViewClickable only toggles setClickable directly on the container and keeps nothing. So if a caller disables it and then a new @ count arrives, the listener is reattached and the view silently becomes clickable again. Removing the listener on disable would not help, because the next update reattaches it anyway.

I'll store the requested state in a field that defaults to true, so current behavior stays the same for callers that never disable it. setAtViewClickable records the value, and showAtNumView reapplies it right after attaching the listener. The GONE branch needs no change. A test should call setAtViewClickable(false), then push a positive count, and check that the container is not clickable. Switching back to true should make it clickable again.